The vehicle details step of the car-sell flow no longer builds against the reworked shared car-sell helpers. The toolbar utility, the view scaffold used for setup and state saving, the epoxy controller's callbacks, the title-subtitle field type and the first-error lookup have all changed shape. This screen still uses the old forms. It needs to move to the current signatures so the module compiles again. Its behaviour should stay the same: close icon tint, field and list-selection callbacks, toolbar titles, scroll-to-first-error and saved state.

Right now `VehiclesDetailsFragment` tints `closeIcon` and passes it straight to `ToolbarUtil.setToolbarBackButtonIconDrawable`, even though the tint step already treats it as nullable. It also calls `setupView(this, savedInstanceState)` and `saveState(this, outState)`, passing itself explicitly. The epoxy controller gets a `listSelectionRequested` lambda. Fields are filtered with `TitleSubtitleField<out Any>`, and the first error is found with the extension form `data.fields.getPositionOfFirstError()`. All of these match the old helper shapes. The shared code has moved on: the sibling `BundleFragment` now calls `setupView(savedInstanceState)` and `ListingDetailsFragment` uses the new callback names. So this file is now the one out of step.

The toolbar utility now takes a non-null drawable. I'll wrap the call in `closeIcon?.let`, the same way the other fragments guard `icon` and `iconDrawable`. Forcing it with `!!` would crash if the resource ever failed to load. The scaffold calls lose the explicit fragment argument, because they now act on the receiver. `TitleSubtitleField` is no longer generic, so the filter uses the plain type. `getPositionOfFirstError` is called as a top-level function taking the field list. I keep the existing `?.let` and `toInt()` conversion, so nothing scrolls when no field has an error. The controller's parameter becomes `onListSelectionClicked`, matching the rename in `ListingDetailsEpoxyController`. The lambda still forwards to `viewModel.listSelectionRequested`. `view?.carSellMapTitle(it)` already uses the receiver form, so it stays as it is. I'll also import `formattedDisplayName` from the vehicledetails ui package, as `ListingDetailsFragment` now does. Whether this screen actually uses it needs a look.

There is one small behaviour difference. If `closeIcon` is null, the toolbar call is now skipped instead of passing null through, so the toolbar keeps its default icon. That seems the right outcome under the non-null contract.

Other callers of these helpers across the module probably need the same treatment and still need checking. For tests, I'd pin down four things. Tapping a list-selection row still reaches `viewModel.listSelectionRequested`. Triggering validation scrolls the RecyclerView to the first error position. Rotation round-trips the saved scaffold state. The close icon is applied with the light grey tint.